The pending-request bar binding adapter takes its refresh listener as a listener type that the chat list's carousel binding does not pass. The carousel binding is being moved onto the shared adapter. Without this, the adapter cannot be reached from that binding and the row would not bind.

Right now bindPendingRequestBar accepts a RefreshListener as its fourth argument. The chat list's PendingRequestCarousalBinding is being pointed at common.PendingRequestBindingAdapters.bindPendingRequestBar. Its executeBindings now holds a RefreshCallback taken from PendingRequestCarousalVM.requestCountRefreshListener, along with a common.PendingRequestBarData. Because of that, the adapter's last parameter has to be o.RefreshCallback, or the call will not compile.

I'm changing only that one parameter type. The null-checks and the setData path stay exactly as they are. With requireAll = false, and with a null view model, all three bound values can still arrive as null. So the existing guards on pendingRequestBarData and the component still matter, and anything that uses the listener must keep null-checking it.

Other callers that still pass a RefreshListener probably need to be switched over, and I should look for them. A test should bind a null view model and confirm that nothing is dereferenced. It should also confirm that a non-null PendingRequestBarData reaches setData.